CleanupJobsTask is written against the project-local Task interface with call() and returns the local Unit2. Callers that expect Kotlin's standard zero-argument function type cannot take it. It should present itself as a standard Kotlin function so it works wherever those callers expect one.

Today CleanupJobsTask implements Task, exposes its work through call(), and hands back Unit2.INSTANCE as the result for its kinds. Kind 0 runs IndexedTask inside a database transaction. Sibling classes such as CallableTask, WindowUpdateTask and DispatchingTask are moving to kotlin.jvm.functions.Function0 with invoke() and return kotlin.Unit.INSTANCE. Consumers like ResumeContinuation4 now hold a Function0 rather than a Task, so this class has to follow. I will implement Function0 and rename call() to invoke(). I will also swap the local Unit2 for kotlin.Unit. Keeping a Task wrapper would leave two parallel abstractions and mismatched unit values.

The switch bodies stay as they are. Only the interface, the method name and the unit type change. Any remaining callers that invoke call() on this class, or compare results against Unit2, still need a look. A test should check that invoke() for each kind returns Unit.INSTANCE and runs the same side effects as before, including the transaction path for kind 0.